DirChooserDialog carries some redundant code: the directory list view is looked up again right before its adapter is set, and one storage-state check spells out the Environment class in full while the rest of the file uses the short name. This cleanup must not change how the dialog behaves.

Right now, just before `listView.setAdapter(arrayAdapter)`, the code assigns `listView` by calling `findViewById(R.id.list_dir)`. The field is probably already bound once the content view is set, so this second lookup only adds noise. I'll drop it rather than keep two places that assign the same field. The risk is real, though: if nothing earlier assigns `listView`, `setAdapter` throws a NullPointerException. Before I remove the line I need to confirm that an earlier assignment in the dialog's setup always runs before this point.

In `getSDPath`, the same expression already calls `Environment.getExternalStorageState()` unqualified, so `android.os.Environment` is imported. Writing the full name for `MEDIA_MOUNTED` is just inconsistent, and shortening it changes nothing at runtime. To check the change, a test should open the dialog, see the list filled with the directories under the SD path, and confirm that item clicks still respond. It should also confirm that `getSDPath` behaves as before when storage is mounted and when it is not.